Showing a dialog is spread across several helpers with different names and packages. These include a ui DialogUtils with showDialogWithActivity, other DialogUtils classes elsewhere, and the opaque e.e.a.d.a.a.r.H1/G1 calls. Callers should all go through one consistent dialog helper so the code is readable and easy to maintain.

This cancel handler stops playback or recording and then builds a confirmation dialog. The dialog has a custom view, a Cancel button wired to DialogDismissListener.INSTANCE and an OK button wired to DiscardDialogListener. It then calls DialogUtils.showDialogWithActivity from the ui package. Elsewhere the same job is done through unclear calls like e.e.a.d.a.a.r.H1 and G1, showDialogSafely, or DialogUtils classes from other packages. That scatter is the real problem. I'm gathering everything into the DialogUtils in app.util2. It gets a showDialog overload that takes an activity and a builder, and one that takes only a builder. Help dialogs and the equalizer call get their own clearly named methods, so a plain showDialog overload isn't overloaded in meaning.

Here I only switch the import and the call. Builder setup, the listeners and the Throwable fallback stay as they are. Every other caller has to move too, and the old helpers probably become unused and can be removed. A test should check that showDialog(activity, builder) still shows the dialog, ideally with the same behaviour as the helper it replaces, which still needs a look.